The books request code, and several sibling request files, import Retrofit's and OkHttp's core types under short aliases that say nothing: Call, Headers, RequestBody and MediaType are b_2, s_2, b0_2 and v_2. Signatures such as `onSuccess(result: Book, headers: s_2)` can't be read without scrolling up to the imports, and it is unclear why the aliases exist at all. I'd like these types referred to by their real names everywhere they appear, with no change in behaviour, so the request classes read naturally and new code stops copying the aliases.

Right now the books request object imports retrofit2.Call as b_2, okhttp3.Headers as s_2, okhttp3.RequestBody as b0_2 and okhttp3.MediaType as v_2. Every request class then leans on those names. The Fetch, Histogram, FetchMineReview, FetchReviewsForBook, FetchReviewsCount and delete-review requests declare their `buildRequestCall` return types as `b_2<...>`. Every `onSuccess` override takes `headers: s_2`. The two batch requests build their JSON bodies with `b0_2.create("application/json".toMediaTypeOrNull(), ...)`. None of this is wrong at runtime, because an import alias is only a local name for the same type. But it is opaque, and it spreads, since the user, read-aloud and reader request objects carry the same aliases.

The fix is to drop the `as` clauses on those four imports and use Call, Headers, RequestBody and MediaType directly. I am not adding typealiases or a shared alias file. The goal is to stop hiding the library types, so the plain imports are the simplest form and they match how the rest of the codebase likely refers to OkHttp and Retrofit. I am deliberately leaving the Gson import aliased as f_2 in this pass, so the rename stays limited to the Retrofit and OkHttp types across all the request files. That one can be cleaned up separately.

Because the aliases resolve to exactly the same types, the overrides still match the signatures declared on DragonstoneRequest. That covers the nullable `Call<...>?` returns in BatchFetch and the review batch request, and the headers-only `onSuccess(headers: Headers)` in FetchReviewsCount. The `headers.xGarviraCountValue` reads in FetchReviewsForBook and FetchReviewsCount should keep working unchanged, since that extension is presumably defined on okhttp3.Headers and not on the alias name, though I want to confirm where it lives. The empty-id branches in the two batch requests still return null, and that logic is untouched.

The main risk is name clashes. Once Call, Headers and RequestBody are bare names, anything else in this file or package with the same simple name would be ambiguous or shadowed. An okhttp3.Call import, or a project model named Headers or RequestBody, would be the worry. Among the network model imports I see RawResponse, ReviewBody, Model, BatchResponseItem and similar, none of which collides, but the imports above the visible range still need a look. MediaType probably isn't referenced by name in this file, since the code only uses the `toMediaTypeOrNull` extension. I'm keeping its import unaliased anyway, to match the other request files, and I'll check whether lint flags it as unused.

The same rename has to happen in the user, read-aloud and reader request objects, plus any other file importing these aliases, so that no `b_2` or `s_2` remains anywhere. A project-wide search for the alias names after the edit is the quickest way to make sure nothing still references them. Any file that misses the rename would still compile, since each alias is local to its own file, so the search is what makes the omission obvious.

For verification, this is a pure rename, so the main checks are that the project compiles and that the existing request tests still pass. If a test can intercept the outgoing call, I'd want it to confirm that the batch requests still send a JSON body with content type application/json containing one GET per id, and that an empty id list still builds no call. A test on FetchReviewsCount should confirm the count is still taken from the response headers.